Several `equals(Object)` overrides in the HtmlRenderer nested classes assert that the argument is non-null. When assertions are enabled, `x.equals(null)` throws an AssertionError instead of returning false. That breaks the `equals` contract and any collection or comparison code that passes null.

Three nested classes in HtmlRenderer override `equals(Object)`. Each begins with `assert obj != null;` and then checks `ObjectHelper.referenceEquals(null, obj)` to return false. The two statements contradict each other. With `-ea` the assertion fires before the null check can run, so a legal call like `equals(null)` fails with an AssertionError. With assertions disabled it quietly returns false. The method therefore behaves differently depending on JVM flags, and in neither case does the assert add anything.

The fix is to delete the assertion in all three overrides and keep the existing null guard, which already gives the contract-required result. I could instead keep the assert and drop the guard, but that only makes null worse, leading to an AssertionError or a later NullPointerException. Other classes probably need the same cleanup; that still needs a look. A test should run with assertions enabled, call `equals(null)` on an instance of each of the three classes, and expect false with no exception.